The view holder used by the info-flow lists still calls members by unclear single-letter names: the fragment manager type in setReplyList, ContextCompat.a and ContextCompat.c in the like-state tinting, and a one-letter method on the expandable text view. These calls do not read as the support library's public API, so the class is hard to follow and probably does not build. It should use the proper, readable names, with the like icon, the reply list and the text content behaving exactly as they do now.

Right now the like-state helper tints R.mipmap.icon_like_small_pressed with R.color.color_pai_zan_tint when state is 1 and otherwise sets R.mipmap.icon_pai_zan. It fetches the drawable and color through ContextCompat.a and ContextCompat.c. setReplyList takes its fragment manager as a parameter of type k, imported from android.support.v4.app. The text-setting helper ends by calling mTextView.a(contentStr, states, pos). None of these names says what it does, and they probably don't resolve against the support library we compile with. That would make this file a build blocker as well as a readability problem.

I'm mapping each call to its documented support-library name. ContextCompat.a becomes getDrawable and ContextCompat.c becomes getColor, the same pair the like listener and the post screen use. The k parameter becomes android.support.v4.app.FragmentManager, which matches what callers get from getSupportFragmentManager. I'm not wrapping these in local helpers or reflection. Direct calls to the public API are what the surrounding code already does, and they keep the behaviour identical. The branching here, including the state == 1 check, stays exactly as it is. I'm only swapping names, not logic.

Two things still need a look. The custom text view behind mTextView has to actually expose a three-argument setText taking the content, the states and the position. Callers of setReplyList must pass a FragmentManager; they probably do already, through getSupportFragmentManager. A build of the module is the main check. Beyond that, a quick UI test should confirm the liked icon still shows the tint for state 1 and the plain icon for any other state.